The button and list-item composable bodies in this class are hard to follow because every scope, modifier, composition local, interaction source and callback type appears under a short, unclear name. Readers have to guess from the receiver parameter names what each cast means. I want these types written as the real Compose and Kotlin types they stand for, with no change in behaviour. This should match the renaming going on in the transfer, league and news-details lambdas. That way the code can be read, searched and reviewed against the Compose API without decoding names by hand.

ButtonComposables implements the three-argument function type under the name qc.f_2. Its invoke switches on index. Cases 0 through 3 each cast obj to a receiver scope, cast obj2 to the composer V.g_2, read obj3 as a Number, draw something and return dc.o_2.a. The default branch is different. It casts obj to g0.o_2 and pulls a remembered A.j_2 out of the composer. If the slot holds the empty marker, it falls back to FieldFormatter.rememberNew. It then resolves a click callback as qc.a_2 and returns the g0.o_2 produced by androidx.compose.foundation.c_2.g. Along the way it closes two remembered groups with q(false).

The problem is readability, not behaviour. The receiver parameter names already say what the types are: $this$Vrz3OutlineButton and $this$TextButton are row scopes, $this$item is a lazy item scope, and $this$AnimatedVisibility is an animated visibility scope. The code around them makes the rest clear enough. base and result are modifiers. source is a mutable interaction source. onClick is a no-argument function. The typography local in case 2 is a provided composition local. Nothing in the short names tells a reader any of this.

My plan is to replace only those type references. The interface becomes Function3. B.D_2 becomes RowScope, C.b_2 becomes LazyItemScope, and u.f_2 becomes AnimatedVisibilityScope. V.n0_2 becomes ProvidableCompositionLocal, g0.o_2 becomes Modifier, A.j_2 becomes MutableInteractionSource, and qc.a_2 becomes Function0. This is the same mapping the other files in this batch use: RowScope for B.D_2, AnimatedVisibilityScope for u.f_2, LazyItemScope for C.b_2, ProvidableCompositionLocal for n0_2, Modifier for g0.o_2, and the Function types for the qc interfaces. Keeping to one mapping keeps the batch consistent. I am deliberately leaving V.g_2, androidx.compose.runtime.d_2, dc.o_2.a, V.E_2, V.f_2.a and the c_2 and d0_2 helpers alone. Those have not been settled yet, and renaming them here would widen the change beyond what I can check. The other files add imports. Here I will write fully qualified names inline, because this file's only import is StringBuilderHelper and that keeps the edit local. An import block would work just as well.

The main risk is a cast that no longer matches the runtime object. If RowScope, for instance, is not actually the type the caller passes, the cast throws at composition time instead of failing at compile time. So each mapping has to agree with what the call sites hand in. The Function3 change also matters beyond this file. Anywhere that stores or passes ButtonComposables as qc.f_2 probably needs a look, unless qc.f_2 is simply the same interface. The composer bookkeeping must stay exactly as it is. That means the groupRemembered call, the f0 store of clickEvent, and both q(false) calls in the same order before the return, as the comment there insists.

Other places that use the same short names, in this file and elsewhere, should move with it. I will follow whatever the remaining files in the batch do, so the names do not drift between classes.

A test should build instances with index 0 through 4 and invoke them. The first four should return dc.o_2.a, and index 4 should return a Modifier. None of the casts should throw when real scope objects are passed. It should also confirm that case 2 draws the comment_load_more_error text whatever obj3 holds, and that the default branch still leaves the composer's groups balanced.